The static entry point that screens, menus, widgets and the lock screen use to reach the bound music service is named `MusicPlayer2`. The name says nothing about its role and suggests a leftover duplicate. It should carry a descriptive name, and every caller across the app should follow it.

`MusicPlayer2` in the pservices package holds a static `musicService` reference. Its methods do nothing, or return an empty answer, while no service is bound. The "2" suffix hides that this is the one remote facade to the service, so I am renaming the class to `MusicPlayerRemote`. I am not adding a wrapper or an alias, because that would leave two names for the same thing. This is a pure rename with no change in behavior. In this listener, `onClick` still dismisses the popup and calls `removeFromPlaylist` with the song and the Long taken from the anchor view's tag.

Every importer has to move at the same time, or the build breaks. That includes the menu click listeners, the delete confirmation, `PlayerSongProgressUpdater`, and the album and audio fragments. Other callers probably exist as well, so I'll search the project for any leftover `MusicPlayer2` reference, and also check manifests and reflection strings. A compile is the main check. Existing behavior tests should pass unchanged, for example the no-op when no service is bound.